Our Robolectric tests each carry their own copies of the same small helpers: finding a list row by its text, reaching the dialog on screen, tapping a dialog button, and picking up the screen a tap just started. The car-tab tests and the tool tests even use the same name, `next`, for different things: one returns the started Intent, the other launches the started activity. Dialog checks are also inconsistent. Some tests wait for the expected text and some assert at once. I want one shared set of these helpers used by every suite, so the tests read the same and wait the same way.

Right now this adapter test statically imports `row`, `dialog` and `next` from `CarsTab`. Most dialog steps take the form `tap(dialog(), "确定修改")` or `assertTrue(texts(dialog()).contains(...))`. Only the refresh test wraps its check in `StubApi.await`. The other price and sell-out tests assert on whatever `dialog()` returns at that moment. Meanwhile `ToolTests` has its own `dialogWith` and `tapDialog`, which look through the shown dialogs for one that is still showing and contains the text, and wait for it. It also has a `next` that builds and sets up the started activity. So there are two dialog idioms and two different meanings of `next`.

The root problem is where these helpers live, not what any single test does. The helpers only depend on Robolectric shadows and `StubApi.find`/`tap`. They belong next to `tap`, `texts` and `await` in `StubApi`, where every suite already looks. I plan to bring them together there. `row(root, text)` stays as it is. `started(activity)` returns the Intent the screen started, which is what `CarsTab.next` did. `next(activity)` launches that activity, which is what `ToolTests.next` did. `tapDialog(text)` waits for a showing dialog with the text and taps it. `dialog(text)` waits until a dialog showing the text is on screen. That way a check and a tap read as one line each. I could have kept `CarsTab.dialog()` and just added awaits in each test. I reject that because tests would still guess which dialog is "the" dialog, and the naming clash would stay.

Finding the dialog by its text matters most in the below-range price test. Tapping "确定修改" brings up a second confirmation, "超出参考价范围需要审核", and the test then taps "仍然修改". With a text-driven lookup that also checks `isShowing()`, the test addresses that second dialog directly and does not depend on which dialog is latest or whether the first has closed. The refresh confirmation text contains newlines. The lookup has to match the full multi-line string the way `find` already does, so I keep that exact text. For `dialog(text)` to replace a bare `assertTrue`, it must fail when the text never appears, not just return null. I'll make sure the await fails with an error instead of passing silently.

In this file the change is mostly mechanical. `act` and the retap of "刷新" and "分享" use `StubApi.row`. The edit and share checks use `StubApi.started(home)` and keep their assertions on component class, `ucar_id_key`, `publish_type_key` and the share extras. Each dialog step becomes `StubApi.dialog` or `StubApi.tapDialog`. The `CarsTab` imports for `dialog`, `next` and `row`, plus `assertTrue`, are no longer needed. `CarsTab.car` and `page` stay.

Other places have to follow. `SearchCarActivityTest`, `CarSourceAdapter3Test` (which imported `CarsTab.started`) and the batch refresh test switch to the `StubApi` versions. `ToolTests.openTool` drops its own await and returns `StubApi.next(home)`, so the shared `next` probably has to wait for a started activity itself. `ToolTests` loses `tapRow`, `dialogWith`, `tapDialog` and its `next`. Any tool test calling `tapRow` still needs a look. Tests that built the started activity by hand, such as the large-picture and batch tests, can use `next` instead. The old helpers in `CarsTab` should then go, once I've checked nothing else references them.

The tests themselves should keep pinning the same behaviour. A price inside 6.00–8.00 is stored as "7.50". A price of 5 leaves "7.20" until the second confirmation and then sets `ucarstatus` to "3". Selling out sets "4". Refreshing charges down to "1198" and refuses with "余额不足!" on a balance of "1". Edit and share start the expected screens with car "30003".